Several test classes each carry their own private copy of a depth-first search for the first RecyclerView, SwitchCompat or matching TextView in a built view tree. These copies are near-identical and drift apart in style. The tests should share one lookup so they stay consistent and are easier to maintain.

In PhotoPickerPanelTest, findList walks the view tree depth first. It returns the view itself if it is a RecyclerView. Otherwise it loops over children, and the ViewGroup check sits inside the for condition rather than wrapping the loop. WallpaperAdapterTest, HiddenAppsPanelTest (where the method is public) and SettingsAdapterTest hold the same logic in slightly different forms. SettingsAdapterTest also has a findSwitch with the same shape. WeatherFragmentTest and LiveWallpaperSettingTest each have a findText. I plan one shared helper class in com.alvaria.advancedlauncher: a generic find(root, Class) built on isInstance and cast, findList as a thin call to it, and findText.

Each test then static-imports what it needs, and its local copy goes. The semantics must stay identical: the root itself is included, children are visited in index order, the first hit wins, and null comes back when nothing matches. The findText in WeatherFragmentTest returned View and will now return TextView, which should still fit its call sites. Something public may have called HiddenAppsPanelTest.findList from another test, which needs a look. The existing tests pin the behaviour down, and they should pass unchanged.